The utility helpers are scattered: JSON parsing goes through several differently named classes and methods, and activity navigation is imported from several packages. Every screen should use one consolidated JSON helper and one navigator, so the code stays consistent and is easier to maintain.

This settings activity opens the about page and the feedback screen through ActivityNavigator.start. It parses the app version response through a fully qualified com.melvozo.teacher.common.JsonUtils.fromJson. Other screens do the same work through com.extend.d.JsonUtils.parse, com.extend.json.JsonUtil.parseObject, JsonConverter.fromJson, or a project-local JsonUtils.parseObject. They also pull ActivityNavigator from com.extend.navigation, com.extend.d or com.extend.app. Everything is moving to com.extend.util, with startActivity and fromJson as the method names. I keep that naming so every call site reads the same.

Here I switch both navigation calls to startActivity and use the unqualified JsonUtils.fromJson. The file's imports probably need to point at com.extend.util for both classes. Their import block still needs a look, along with the files not yet updated. The extras, "type" with "3", must pass through unchanged, and the null check on getData stays as it is. A test should confirm that version JSON still parses into AppVersionInfo, and that the about page still receives type "3".